The export servlet that writes charts to Excel and JPEG uses a misspelled name, "star", where it means "start" for its row, column and height offsets. Examples are starRow, starCol and starHeight, and the parameters of writeTextToExcel and setImageRGB. The sibling page-export class has the same misspelling. Anyone reading the layout code could take these for something star-related, and the two export paths should use the same vocabulary. I want the names to say "start" consistently across both files. Generated spreadsheets and images must stay byte-for-byte the same in behaviour.

In the Excel branch the servlet keeps a running row offset. It starts at 0 and advances past the head text and then the parameter string through writeTextToExcel. That method creates a row, merges a two-row region from the given column to endCol, sets the text and returns the row plus 2. The offset then anchors the picture from that row to that row plus rowL. The tail text goes one row below the picture's end. The JPEG branch uses a similar running offset for pixel heights. setImageRGB writes each band, head, parameters, chart and tail, at the current height and returns the height plus the band height. If the band's array is null it returns the height unchanged.

In every one of these places the variable is spelled "star" instead of "start": starRow, starCol, starHeight. The code runs correctly, but the name is misleading. It reads like a noun of its own instead of "the first row of this block". The page export class has the same names in writeParamToExcel and writeImageToExcel. There it computes startCol from maxCol and layoutPosition and startRow from maxRow and indexInLayout. Fixing only one file would leave the two export paths describing the same idea differently. So I am renaming in both files together.

I am keeping this a pure rename. The structure invites some cleanup: the repeated head/param null-or-empty checks, the redundant re-fetch of the cell in writeTextToExcel, and the ImageHeight variable that simply mirrors the running height. Changing any of these would mix behaviour risk into what should be a trivially reviewable edit. I also leave the capitalised ImageHeight and Stringheight names alone. They are odd but correctly spelled, and renaming them widens the change without fixing a misreading.

The rename has to be total within each scope. The locals, the method parameters, and every use inside the bodies must change together. A leftover reference would either fail to compile or, worse, bind to an outer variable of the old name if one survived. In writeTextToExcel the parameters are startRow and startCol. Its body creates the row, merges the region with startRow+1 and returns startRow+2. In setImageRGB the null early-return must still hand back startHeight untouched. In the servlet the tail text is still written at startRow + rowL + 1, because startRow holds the post-header value when the picture is anchored. These are private methods and locals, so no external callers or reflection-based lookups should be affected. I would still probably search the project for any other "starRow" or "starCol" spellings that belong to the same family.

There are no behavioural edge cases to design for, because no arithmetic, ordering or condition changes. The only risk is a mechanical slip: a missed occurrence, or a shadowing mix-up in writeImageToExcel, where startRow is reassigned from writeTextToExcel's return before the anchor and lastRow are computed.

A test should pin down the layout numbers, not the names. For the servlet, it should check that with both head text and parameters present the picture anchor begins at row 4, and with only one of them at row 2. The tail text should land at startRow + rowL + 1. For the JPEG path, it should check that null bands are skipped without shifting later bands. For the page export, a layout with a head text should place the chart two rows below the computed start row and at the computed start column. These assertions give the same results before and after the rename, and that is the point.